If the payment screen is destroyed and recreated while the card-payment screen is in front, for example when the device is turned, it starts the payment flow again from the beginning. The customer can then face a second payment for the same bill, and the result of the first payment may be confirmed without the reference number the server sent for it. A recreated payment screen should wait for the result of the payment already underway and confirm that payment correctly. It should start no other payment, because a second one risks charging the customer twice.

Right now onCreate reads the PaymentType extra every time and starts the matching flow. For the MPL bill gateway that is startMplBill with the "params" HashMap. savedInstanceState is never consulted. Each flow asks the server for a token and then launches PaymentInitiator with startActivityForResult, using request code 1 for the bill flows and 2 for the other MPL flow. The resNum field is set from "res_num" in the token response and sent back in the confirmation. It exists only as a field, so a recreation throws it away.

A rotation while PaymentInitiator is in front therefore has two effects. The new instance repeats the flow: it requests a fresh token and starts another PaymentInitiator. Meanwhile the result of the first payment still arrives at the new instance's onActivityResult, where resNum is now null or belongs to the new token request. I need two facts to survive recreation: that a payment is underway, and that payment's resNum. A boolean flag `paying` set right after every startActivityForResult call records the first. onSaveInstanceState can store both the flag and resNum. In onCreate, if the saved state says paying, I restore both values and skip starting any flow. Otherwise the existing PaymentType dispatch runs as before.

I considered blocking recreation with configChanges in the manifest. It only covers rotation and similar changes, not the process being killed and restored, and it hides the problem instead of fixing it. A retained fragment or ViewModel would be a much bigger change to this activity. Saved instance state is the smallest fix that covers both cases. The flag has to be set at every launch point: the dialog's two buttons, the path with no dialog, the else branch, and the request-code-2 flow. If I miss one, that path still restarts. I set it after startActivityForResult rather than before. Nothing between the token response and the launch can recreate the activity, so the order hardly matters, but afterwards it says plainly that the payment really began.

If the screen is recreated before the token comes back, paying is still false and the flow starts again. That seems acceptable, since no payment has started yet. I save resNum whether or not paying is set. resNum can be null in the IPG flows, and putString and getString handle null without trouble. I should still check that onActivityResult does not depend on other fields that recreation resets. It probably doesn't, because it works from resNum and the result data.

The test should build the activity with the MPL bill PaymentType. It waits until PaymentInitiator has been started for a result, recreates the activity, and then runs the initiator against the new instance with a successful payment. Two things should hold. The server should receive a confirmation with reference "8523697410125/348005219", which shows that the original payment was confirmed. And after the recreation the activity should have started no further activity for a result.